The PagerDao_Impl companion keeps its connection steps for the config query and delete-all private. The dispatcher that runs these lambdas (MultiLambda 7 and 8) has no public, statically callable entry for either step. Expose both steps so those lambdas can invoke them directly, with the same behaviour config() and deleteAll() have today.

Today the companion of PagerDao_Impl runs each query's connection step through private static helpers, such as queryAllPagerConversations. The config() path presumably goes through queryConfig, and deleteAll() through deleteAllInTransaction. MultiLambda cases 7 and 8 need to call these from outside the class, and the other use cases are getting the same treatment with their map and flatMap steps. I would rather not widen the visibility of queryConfig and deleteAllInTransaction themselves. Instead I'll add thin public @JvmStatic wrappers, queryPagers and clearPagers, that take the CoroutineContinuation connection and delegate unchanged. That keeps the existing helpers internal.

The wrappers keep the return types as they are. queryPagers returns a nullable DatabaseConfigRM, so an empty config table still gives null, and clearPagers returns Unit. The MultiLambda dispatch for indices 7 and 8 still needs checking to confirm it routes to these names. A test should show that queryPagers returns what config() returns, including null, and that clearPagers empties the table the way deleteAll() does.